The lyrics tests in LocalAudioPlayerLyricsTest each carry their own hand-written wait loops with private deadlines, one of them 10 s and one 20 s. The host already offers a general wait, but it measures its deadline against wall-clock time rather than the app's clock. Tests should be able to rely on the shared wait, with a deadline in the same time base the app sees, and drop the duplicated timing code.

Today the helper that opens the player and the position check each spin `host.step()` until a condition holds or `SystemClock.uptimeMillis()` passes a deadline: 10 s for the lyrics loading, 20 s for the seek bar getting past 6000. `AppHost.await` does the same job but reads `System.currentTimeMillis()`. That is probably why the test rolled its own loops. Steps move the app's uptime clock as real time passes, so a wall-clock deadline is not the time base the app sees. I'll switch `await` to `SystemClock.uptimeMillis()` for both the deadline and the check, and say so in its doc comment. Then the test loops become `host.await(view::f)` and `host.await(() -> bar.getProgress() != shownAt && bar.getProgress() >= 6000)`, and the `SystemClock` import goes.

One thing to watch is the second wait. It shrinks from 20 s to the 10 s cap in `await`. Progress starting near zero should probably reach 6 s within that, but this needs a look if the lyrics arrive late. As before, a timeout is not asserted directly. `await` returns false and the following assertion on `mCurrent` fails instead. The test should still pin down that the highlighted line matches the position the seek bar shows.